Clean up some clumsy code in the multi-order fragment's response handling. A local order-product object is declared as null and then assigned on the next line, and a findData call sits inside a redundant bare block. The fix should make the code easier to read without changing what it does.

In the loop that builds mOrderOfoData, each OrderOfOProdA is declared as null and then assigned a new instance on the following line. The null assignment does nothing, so I fold it into a single declaration with its initializer. Later, inside the check on iType being 1, 6, 4 or 5, the call findData(strOrderId, st) is wrapped in an extra pair of braces. The block opens no scope anyone needs, so I drop it and call findData directly under the if.

Neither edit changes control flow. objectA is still a fresh instance on every iteration. findData still runs only in the same iType cases and only on the path the surrounding comment describes, after err_code 0. I am not renaming anything or reworking the nested if chain, because that would widen the change beyond tidying. I don't need a new test. The existing behaviour should hold: after a successful action for those four iType values, the matching local rows still update, and a failed request still leaves the list unchanged.